Image loading for avatars and pictures goes through two parallel helper classes, UiUtils2 and UiUtils. The same placeholder-based loading is split across both. All list adapters and screens should use the one UiUtils helper, so there is a single place to maintain image loading.

SignListAdapter loads each signer's avatar with UiUtils2.loadImageWithHolder, using R.drawable.logo_default as the holder. The comment adapters, ranking rows, picture list and the comment and feedback screens all make the same call. PicListAdapter already imports both UiUtils and UiUtils2, which shows the two helpers overlap. I want every caller on UiUtils. That only works if UiUtils.loadImageWithHolder has the same (ImageView, String, int) signature and the same placeholder behaviour. I still need to check that it exists there and behaves the same, including for null or empty URLs. Adding a delegate from one class to the other would keep two entry points alive, so I'd rather switch the callers.

In this adapter only the import and the one call change. The name text and the getTimeFormatText time stay as they are. I have to sweep every remaining UiUtils2 reference across the project, including in files I haven't opened, before UiUtils2 can be dropped. A test should confirm that an avatar with a missing or invalid URL still shows logo_default, or gray_long on the comment and feedback screens.